When a DOCX table's w:tblInd appears inside w:tblPr or w:tblPrEx, the importer currently treats it as a document setting and writes its value into the horizontal grid spacing of the settings part. The table itself never receives its indent. Imported tables should carry their indent width and its type, and exception rows should carry theirs. That way tables keep the horizontal position they have in the source document, and document settings are no longer overwritten by table data.

Today TableIndentHandler extends SettingsBase. On every start element it reads a decimal value with CT_DecimalNumber.getVal and passes it to setHorizontalGridSpacing on the settings part. That is wrong twice over. tblInd is a width element with w and type attributes, not a decimal number. It also belongs to the table being parsed, not to the document settings. The fix is to make it a table handler, like the reworked TableBordersHandler. It should extend TableBaseHandler and check the parent name from findParent on the shape-group stack. Under "tblPr" it sets the indent type, and the width when present, on the RunProperties at the top of the table-properties stack. Under "tblPrEx" it does the same on the TableExceptionProperties at the top of the exception-properties stack. It reads both values with CT_TblWidth, as the cell-spacing handler does.

Some edge cases need care. When the w attribute is missing, only the type is set, and isWDefined guards the width. Any other parent is ignored without error. I keep the width unscaled, unlike cell spacing, which is doubled. Whether the stack accessors, setIndent and setIndentType exist with these types still needs a look. A test should parse a table with tblInd in both tblPr and tblPrEx, with and without w. It should check that the indent and type land on the right objects and that the horizontal grid spacing setting is left untouched.